Permission, drawable and colour checks across the app go through a project-local ContextCompatHelper wrapper, not the AndroidX ContextCompat API. This duplicates library behaviour and is one more helper to maintain. Callers should use AndroidX directly, with permission results staying the same.

In this file, hasStoragePermission reports true when the device is Tiramisu or later and READ_MEDIA_IMAGES is granted. It also reports true when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Each check goes through ContextCompatHelper.checkSelfPermission and is compared to 0. The AndroidX ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted code. So I switch the three calls and add the androidx.core.content.ContextCompat import, and leave the boolean logic and the 0 comparisons exactly as they are.

The same swap runs through the other callers: permission checks in HomeActivity and DefaultConnectivityMonitorFactory, getDrawable in the item binders, and getColor in SettingsActivity. Files that imported ContextCompatHelper explicitly need that import dropped. Whether the helper has any callers left still needs a look. A test should pin down the three paths: media permission alone on 33 or later, only the two legacy permissions granted together, and only one of the legacy pair granted, which must stay false.